When the server returns a newer version of a cacheable response, the callback deletes the cached copy before it has checked that the new response is valid. If that response then fails validation, the user loses the cached data they had and gets nothing in its place. The old cache entry should stay until a valid replacement is ready. A failed removal should still end the call with a cache error.

In the callback's success path, when a cached response exists, I compare versions. If the server version is not higher, I merge the fresh response into mCachedResponse, call onSuccess and return. Otherwise the else branch immediately calls getDataCache().remove(App.context, getDBDataType()), reporting CACHE_EXCEPTION with "Error Caching version" if that throws, and only then falls through to validation and cacheResponse. The removal comes before validation, so an invalid newer response wipes the entry and leaves nothing cached.

I'll move the removal into the block that runs after validation, right before cacheResponse, and drop the early locals for the data type and cache. That block is reached only by responses that passed validation. There I guard it with mCachedResponse != null. Because the not-newer case has already returned, a non-null cached response there should mean the server version was newer, which is exactly when removal used to run. I'd rather not carry an extra flag, but I still need to confirm nothing reassigns mCachedResponse in between. If removal throws, I keep the same CACHE_EXCEPTION failure and return before caching. When nothing was cached, no removal happens, as before. Tests should cover four cases. A newer but invalid response must leave the cached entry in place. A newer valid response must remove the old entry and cache the new one. A removal that throws must report CACHE_EXCEPTION without caching. A first fetch with nothing cached must not call remove.